Several editor screens each carry the same hand-written setup, and the crop screen is one of them: it builds a plain editor helper itself. That copy should go, and the screen should rely on a shared default. The crop screen must still work exactly as it does now.

Right now PhotoCropActivity overrides initHelper. The override only sets helper to a new BaseEditorHelper(this) and points baseHelper at the same object. CoverEditorActivity has the identical override, so neither screen says anything of its own here. The same kind of copying shows up elsewhere in this cleanup: the video editors each build the generator intent, and there is a private crop-rect routine. I want to drop the override from PhotoCropActivity, along with its BaseEditorHelper import, which is then unused.

This only works if BaseEditorActivity itself supplies a non-abstract initHelper that does the same two assignments. That still needs a look before I rely on it. If the base method is abstract or empty, removing the override either breaks the build or leaves helper null. Editors that need a specialised helper, probably the collage ones, must keep their own overrides. A test should open the crop screen and check that helper is a BaseEditorHelper, that baseHelper is the same instance, and that cropping still behaves as before.